The collect-toggle code in the app webview activity is hard to follow because its names don't match what they do. The collect icon's click handler is named as if it closes the page. The favorite-model builders used for cancelling a collection and for checking collected state are named after unrelated operations. A public static accessor leaks the activity's collect icon. Rename for clarity with no change in behavior.

Right now `collectIv` gets its listener from `onCloseClicked`. That method does not close anything. It checks `collectIv.isSelected()` and either cancels the collection or collects. The gateway calls have the same mismatch. The "cancelCollect" request is built with `buildFavoriteParams`, and the "isCollected" request is built with `buildFavoriteRemoveParams`. A reader would expect "remove" to go with cancelling, so the naming points the wrong way.

I'll rename the handler to `onCollectClicked`. In `FavoriteModel` I'll rename the builders to `buildCancelCollectParams` and `buildIsCollectedParams`, so each matches the gateway method it feeds. Their bodies and parameters stay as they are, and so do the arguments passed in: `loginId`, `appId` and "1". Because only names change, requests should go out exactly as before.

The builder renames reach other callers too, so `PhotoPresenter`'s isCollected call has to move to `buildIsCollectedParams`. The javadoc in `FavoriteModel` that cites the old names needs updating. Other callers of the old names may exist elsewhere, and a project-wide search should catch them. I'm also dropping the static `getCollectIv` accessor, since it exposes internal view state. Before removing it I need to confirm nothing still calls it. A test should pin down the behavior that must not change: clicking the icon while selected cancels, clicking while unselected collects, and both gateway requests carry the same parameter map as before.